The vote card binding in VoteContentProxy is hard to read and easy to break. The variable for the full option count is called optionSource, though it holds a count. The remaining-time variable is called remainMinutes even when it holds hours or days. The formatted text sits in a variable called endTime, and the three-option display limit is a bare literal. I want these names and the limit to say what they mean, and the needless cast removed. Nothing a user sees should change: the counts, the three-option cut, the divider choice and the remaining-time text all stay as they are.

Today the bind method reads vo.options into a local list and stores its size, or 0 when the list is null, in optionSource. That number feeds the single or multiple selection text, so the label reports every option. Later the list is cut with subList(0, 3) when there are more than three options, and the same number guards get(0) on the first option, whose imageUrl picks the 20dp or 76dp divider inset. For an open vote, one long variable, remainMinutes, first holds minutes, then is overwritten with hours, then with days, and the chosen string is put in a variable called endTime before it goes to mTvVoteRemainTime.

None of this is wrong at run time, but the names mislead. optionSource sounds like a list, not a count. remainMinutes holds hours or days on two of its three paths, so a reader checking the hour branch sees remainMinutes < TimeUnit.DAYS.toHours(1) and has to stop and work out that it now holds hours. endTime suggests a timestamp, yet it holds the text that is shown. The 3 appears in both the comparison and the subList call, and someone changing the cap could easily update one 3 and miss the other.

I'll rename optionSource to optionCount, remainMinutes to a unit-neutral remain, and endTime to remainText. The cap becomes MAX_SHOW_OPTION_COUNT in both the comparison and the subList bound. I'm choosing renames over splitting remain into separate minutes, hours and days locals, because the single variable follows the cascade cleanly once its name stops claiming a unit, and three locals would add lines without adding clarity. The explicit (PostCardVoteOption) cast on options.get(0) goes too. options is already declared as List<PostCardVoteOption>, so get(0) returns that type and the cast does nothing.

The constant has to be declared on the class. I still need to check whether MAX_SHOW_OPTION_COUNT already exists there. If it doesn't, I'll add it as a private static final int set to 3, so the behaviour stays exactly the same. Nothing else in the method changes. The null check on options, the comments about the full count and the subList view, and the strings and colours are all kept. Since the renames are local, no other code should be affected.

The edge cases are the same as before, and I want to make sure the renames keep them. When options is null, optionCount is 0. The subList branch then doesn't run, the divider block is skipped, and options stays null when it reaches VoteOptionAdapter, as it does today. With exactly three options there is no cut, and with four or more the list is trimmed while the label still shows the full number. For time, the cascade truncates toward zero: below one hour it shows minutes, below one day it shows hours, otherwise days. A negative remainder on an open vote would land in the minutes branch, as it does now.

Tests should lock in the current behaviour rather than the names. With five options and maxSelectCount above 1, the multiple-selection text should show 5 while the adapter gets three items. With one option and maxSelectCount of 0 or 1, the single-selection text should appear. A first option with an empty imageUrl should select the 20dp divider, and one with an image the 76dp divider. For remaining time, inputs around the boundaries should give minutes at 59 minutes, hours at 90 minutes, and days at 2 days 23 hours.